The pay subscribe confirm dialog still imports the old component bus package and the old `Utils` helper for the app context. The rest of the project is moving to the new component bus library and the new app environment helper. This file needs to follow so the module builds against the same libraries.

Right now `ClickSubscribeCoroutine` builds the dialog params through `ComponentBus` from the `cn.britelor.component_bus` package. It fills the cancel and confirm button labels with `Utils.appContext.getString` on the `PayStrings` resources. The sibling `ShowSelectDialogAction` already imports `ComponentBus` from `com.zenmenix.android.lib_component_bus`. Other modules are switching from `Utils.appContext` and `Utils.isDebug` to `AppEnv.appContext` and `AppEnv.debugMode`. This file is one of the stragglers. If the old packages go away, it will stop compiling.

The fix is a straight swap. I change the `ComponentBus` import to the lib_component_bus package. I replace `utils.Utils` with `app.util.AppEnv` and call `AppEnv.appContext` for both button strings. I am not adding an adapter or keeping `Utils` as an alias, because the other files rename directly and I don't want two access paths to stay around.

The title, the `tipMessage` cast and the callbacks stay exactly as they are. The cast still throws on a null or non-String `tipMessage`, the same as in the sibling action. It is worth checking that the new `ComponentBus` takes the same params and callback contract, and that `AppEnv.appContext` is set before this dialog can run. A test should check that the dialog gets the same cancel and confirm labels as before.